The day-difference helper gets month boundaries wrong. When the target day-of-month is earlier than today, it is meant to count into next month using the current month's length, but it picks up the wrong month's length, so results are off near month ends. The image loader also leaks file handles: the stream read for the content hash and the one used for decoding are never closed. When a file can't be decoded, the rotation step crashes on a null bitmap. Day counts should be correct, files should be released after loading, and undecodable images should fail quietly.

In the day-difference code, when ctime - _today is negative I add Days_In_Month[month] to wrap into next month, and the comment says that index is the current Calendar.MONTH. Days_In_Month counts months from 1, so indexing it with a zero-based month gives the previous month's length. Near month ends that shifts the result, for example giving a different answer when today is 30 and the target is 1, depending on whether the month before has 30 or 31 days. The fix is to index with month + 1 and update the comment to match. Before doing that I should check that the table really has an entry at month + 1 for December, so the lookup can't run past its end.

In the cached loader I compute md5 with streamToMD5(is) and never close is. That is one leaked descriptor per lookup, and every lookup hashes the whole file. I close the stream right after hashing, since nothing else in this path uses it. decodeFile has the same leak: it passes a new FileInputStream straight to BitmapFactory.decodeStream. I keep a reference to that stream so I can close it after decoding. Because close() throws IOException, both catch blocks widen from FileNotFoundException to IOException, which still covers the missing-file case. That is why java.io.IOException needs importing.

decodeFile's own comment says it returns null when the file is missing or can't be decoded. Both rotation branches, on a cache hit with a cleared reference and on a miss, then call bitmap.getWidth() without checking for null. I guard each with degree != 0 && bitmap != null rather than returning early. That way the rest of the flow is unchanged, including putting the SoftReference into the cache. Whether a null entry should be cached at all is worth a separate look.

Tests should pin down the wrap-around values: a 31-day month with today 30 and target 1 gives 2, and months of other lengths wrap correctly too, including December. For images, loading a corrupt file with a non-zero degree should not throw. Repeated loads should not keep file handles open.